The services screen can crash while it builds its list. This happens when the server returns a service record that is missing one of its fields. A partly read record should not break the whole list, and the complete rows should still display normally.

Each service row is parsed into parallel lists. codigo is filled first, then descricao, tempo, valor and the rest, with imagem filled last. getString throws JSONException when a key is missing, and that exception is caught. So a record that fails partway through leaves codigo, and maybe a few other lists, one entry longer than imagem. createListView then loops over codigo.indices and reads codigo[i], descricao[i] and so on up to imagem[i]. For the broken row, one of the shorter lists runs out of bounds.

The fix is to count rows by imagem, because it is the last list filled and so only grows when a row has been read completely. Every other list is at least as long, so every index in the loop is valid for all of them. I also want the parsing comment to state this dependency, so that no one reorders the adds and breaks it without noticing.

One case still needs care. A partial row leaves stray entries in the earlier lists, so indices could shift for any row after a failure. I should check whether the catch stops the loop or continues. A test should feed in a record missing a middle field and confirm that the list builds without an exception.